In the naming flow, once a user confirms a birth time, the app requests notes for that time. If the request fails (no network, server error), nothing happens. No message appears, and the step stays locked, so the user can't pick a birth time again and is stuck. A failed fetch should tell the user why, using the server's or client's error message, and should leave the birth-time input usable again so they can retry. The existing flow test should cover this failure path as well as the normal path.

In NameFlowAdapter, the callback for the birth-time notes request has an empty onFailure. The success path probably clears the lock elsewhere, but on failure inputLocked stays true and the user sees nothing. That explains the "stuck" behaviour. The fix sits in that callback: show the failure message with ToastUtil.showShortCenter on the item's context and set inputLocked back to false. I keep the existing "mark loaded right after sending" behaviour. It stops rebinds from resending, and changing it would reopen duplicate requests. Whether a retry actually sends a fresh request after the load marker is set still needs a look. The test's retry waiting for tv_gongli suggests it does.

For the test in NameFlowFragmentTest, the old single line that called chooseBirthTime only checked the happy path. I need to force a failure. CouponPresenter has a settable repository, so I point it at a BaseRepository<ApiService> whose Factory targets a closed local port. The request then fails fast and deterministically, with no mocking of the network layer. I restore DataRepository.getInstance() in a finally block so a failure can't leak the broken repository into later steps or tests.

The test records ShadowToast.shownToastCount() first, taps btn_cn_ok, confirms the calendar popup, and waits until the toast count increases. That pins down that the user is told. Next it taps btn_cn_re_input_name, confirms again, and waits for tv_gongli to show a time matching the date-time pattern. That pins down that the lock was released and a retry succeeds with the real repository. The rest of the flow (img_boy, tv_to_name_btn) stays as is.